The income and fans list adapters keep their owning object in a public field named `parent`, but that object is an adapter host (`IncomeAdapterHost` or `FansAdapterHost`), not a parent view or a parent class. RecyclerView code already uses "parent" for the ViewGroup passed into view-holder creation, so a reader of these adapters can easily mistake which object is meant. I want the field and the constructor parameter in these adapters to say "host". Every place that reaches through the field, such as the WeChat click listener, must keep working. Behaviour must not change.

Today `IncomeOrderAdapter` stores an `IncomeAdapterHost` in a public final field called `parent`, and the constructor takes a parameter of the same name. Every bind reads through it. `getItemCount` returns `parent.incomes.size()`. `onBindViewHolder` gets the row model from `parent.incomes`, formats the income with `parent.incomeDecimalFormat`, and passes `parent.activity` to each `Glide.with` call. Those calls load the row image and the fixed partner icons for order types "5" and "6". The same pattern holds in `IncomeAdapter`, `FansAdapter` and `TeamFansAdapter`. `FansWechatClickListener` reaches one level further, through `adapter.parent.activity`, to get the support fragment manager.

The name is misleading. In RecyclerView code, "parent" normally means the ViewGroup handed to `onCreateViewHolder`. Here the field is the adapter host that owns the data list, the decimal format and the activity. I considered renaming only this adapter. I decided against it because the income and fans adapters share the same host pattern, and leaving half of them on `parent` would make the naming less consistent, not more. So I rename the field and the constructor parameter to `host` in all four adapters. I keep the host types and their members (`incomes`, `fans`, `activity`, `incomeDecimalFormat`, `incomeType`) exactly as they are, so this remains a rename and nothing more.

Because the field is public, anything outside the adapter that reads `.parent` breaks at compile time. `FansWechatClickListener` is one such reader, and it has to move to `adapter.host.activity`. Other callers that construct these adapters or read the field probably exist, such as the activities or fragments that own the hosts, and I still need to search the project for `.parent` on these adapter types. The compiler will flag any I miss.

No logic changes. `Double.parseDouble` on `getIncome()` still throws for non-numeric input. The partner image still stays stale for order types other than "5" and "6". I am leaving both alone. A test only needs to show that binding behaves as before. Item count should equal the host's income list size. A bound row should show the formatted income with the "元" suffix. Types "5" and "6" should still load their icons using the host's activity. For the fans adapters, tapping the WeChat icon should still open the dialog through the host's fragment manager.